In the tree tracking screen, the code that stores the latest location creates a throwaway local LatLng variable just to copy it into upadted_location, in both the last-known-location lookup and the location-changed callback. This should be tidied so the field is assigned directly, without changing behaviour.

Right now, both the startup lookup through mLocationManager.getLastKnownLocation(provider) and the listener that handles each new fix build a LatLng into a local named ll. The very next statement copies it into upadted_location. The local does nothing except add a name that could be confused between the two places. I'll construct the LatLng straight into upadted_location at both sites. I'm not pulling a shared helper out of the listener or the lookup, because this is a readability cleanup and should stay minimal.

The edge case that matters is the one the comment already describes. getLastKnownLocation can return null, and the exception then skips both Temp_Lat_log and upadted_location, so the catch path runs. With the direct assignment, the exception still fires before upadted_location is written, so that ordering holds. The repeated getLastKnownLocation calls stay as they are. A test should check that both fields still update together on a fix and stay unchanged when there is no cached location.